Several Robolectric tests (media upload, shaking report, location, map tab) each build a Location fix by hand and push it through the shadow LocationManager. This copied boilerplate drifts: some copies set the elapsed-realtime timestamp and others do not. Tests should be able to simulate a location fix in one consistent line.

In MediaWorkTest today, pendingReportAndPhotoSentInTheBackground builds a GPS Location at 38.19/15.55 and sets its time. It then casts the system service to LocationManager and calls simulateLocation on its shadow. ShakingReportTest repeats the same steps, and LocationTest and MapTabTest do a network-provider version. Only the network copies also set setElapsedRealtimeNanos. So the GPS fixes here carry no elapsed-realtime stamp, which code that checks fix age through that field could probably treat as stale.

I'll put one helper in AppHost that takes a provider, latitude and longitude. It stamps both wall time and elapsed realtime and simulates the fix through the app's LocationManager. A test just calls it with LocationManager.GPS_PROVIDER and the same coordinates. I still pass the provider in rather than fixing it in the helper, because the tests differ on that. After the swap, the Context and Location imports are unused and go away. The Robolectric shadowOf static import stays because grantPermissions still uses it. The existing assertions stay as the check.